On the family info screen, several controls do nothing when tapped. The exit button never offers the quit or dissolve confirmation. The managers row never opens the manager list. The clear-history row, the family icon and the family-name row ignore taps too. The click handler does not react to the views the screen actually shows. The family tests miss this because they call the quit/dissolve logic directly and open the manager screen by hand. Those taps should work again, and the tests should reach each screen and action through real taps so this cannot quietly break again.

In `FamilyInfoActivity.onViewClicked` the switch matches on `R.id.layout_family`, `layout_manager`, `layout_clear_history`, `layout_family_icon` and `layout_family_name`. The screen's real controls are `btn_exit`, `layout_manger`, `layout_end`, `iv_family_icon` and `layout_my_group_name`. Those ids probably still resolve somewhere else in the project, which is why the code compiles. But the clicks from this screen carry the other ids, so they drop through the switch. The comment on the exit case even describes a "row" routed through `applyOption`, but the thing users press is the exit button.

I could rename the layout ids to match the handler, including correcting the odd spelling `layout_manger`. Other code may already refer to those ids, though, so I point the cases at the ids the layout uses and leave the layout alone. The branches keep their bodies. The exit case still returns when `family` is null and still picks `textDissolve` for the owner and `textQuit` otherwise. I reword its comment to talk about the exit button.

The test has to stop going around the UI. Today it calls `applyOption(textQuit)` and `applyOption(textDissolve)` directly, and it builds `FamilyManagerActivity` from hand-made extras. Instead it clicks `mBtnExit` for both the member and the owner. It lets pending work settle with `Backend.await()` before confirming. It checks that the member quits, the team is no longer theirs, and the owner's family is dissolved with the screen finishing.

For the managers row it clicks `layout_manger` and builds the manager screen from whatever intent was actually started. ARouter hands the start back to the main thread, so the intent is not there right away. A small helper awaits the backend and polls `getNextStartedActivity` up to 100 times. That needs `RuntimeEnvironment` and `shadowOf` imported.

The manager list opened this way should still show 2 managers, which proves the row forwards the right family id and data. I also want a separate check that the members row opens the member list with the three members the server keeps, and with 10011 in the second position. I still need to confirm that the members-row case matches the layout as well.